In the pay schedule, "payee" currently means a pay-to account record. Elsewhere it means the customer being paid, so callers have to reach through it to get the customer's name. The schedule's payee should simply be its customer, consistent with pay slots, so that screens and exports show the right name directly.

Right now PaySchedule.getPayee returns a PayTo. If the schedule sits in a pay table, it takes the slot's payee. Otherwise it asks the PayTo store for the customer's pay-tos and returns the first one, or null if there are none. Callers such as the schedule window and its Excel export then call getCustomer().getName() on the result. That path breaks when the customer has no pay-to: it throws a null pointer even though the customer itself is known. PaySlot is being redefined so that getPayee returns the customer and getPayTo/getPayType carry the account. Keeping the schedule on the old meaning would make the two disagree.

So I make getPayee return getCustomer(), just like getPayer. I drop the store lookup instead of keeping a "first pay-to" fallback. Choosing a pay-to is an account concern, not a payee concern. The callers in PayScheduleWindow change to getPayee().getName(). Anything else that expects a PayTo from the schedule's getPayee still needs a look. A test should check that a schedule with no slot and no pay-tos returns its customer, and that a schedule linked to a slot returns the same customer as the slot.